Saving a camera whose id contains a single quote (apostrophe) fails, because the insert into TB_camera comes out malformed. Such cameras should be stored with their id exactly as given, so they can be saved and later found by that id.

The insert for TB_camera is built by string concatenation. The camera id goes through nullProcess and is placed directly between single quotes at the start of the VALUES list. An apostrophe inside the id ends that literal early. The statement then either fails to parse or shifts the ten positional values out of column order. I want to double each single quote in the id, which is the standard way to write a quote inside an SQL string literal. That way the database stores the id text unchanged.

The code already has sqliteEscape, but I don't want it here. It stores a '/' before special characters, and readers must reverse it with sqliteEscape_Reversal. The id would then be saved in a different form, and any lookup by raw id would miss it. Calling replace assumes nullProcess never returns null; I believe it maps null to a string, but that needs a check. Other places that build queries on the camera id probably need the same quote doubling, so I still need to look at them. A test should insert an id such as "cam'1" and read back exactly that text. It should also confirm that an id without quotes is stored unchanged.